Asset streams opened in the question-answering screen are never closed. Each time a question document is loaded from the course assets, or an inline question image is decoded, a stream stays open. Over a long study session this wastes resources and can cause failures. Every asset stream this screen opens should be released once it has been read.

The activity opens course assets with getAssets().open(...) in two places that load question documents, and hands each stream to Reader.readQuestionsFromDoc. An image getter also wraps an asset in a BufferedInputStream and decodes it with BitmapFactory.decodeStream. None of these streams is ever closed, so every question load and every inline image leaks an open asset handle. Nothing in this code releases them.

The smallest fix is to call close() right after the data has been consumed: after readQuestionsFromDoc returns, and after decodeStream returns but before the drawable is built. That keeps each edit local and inside the existing try/catch blocks. A finally block or try-with-resources would also close the stream when reading throws. Try-with-resources probably depends on the project's language level and min SDK, which I still need to check, so for now I accept that an exception thrown mid-read still skips the close. If readQuestionsFromDoc itself closes the stream, a second close should be harmless. That is worth confirming in Reader.

A test should open and close these screens repeatedly and check that questions and images still load, with no leaked-resource warnings.